Pressing Back in the HTML screen can crash the app when the page view has not been created or is already gone. Separately, rotating the screen or having the activity recreated loses the standard saved UI state. Back should fall through normally, and state should survive recreation.

Right now onKeyDown checks keyCode 4, which is KEYCODE_BACK, and then calls this.webView.canGoBack() straight away. If webView is null, for example because setup failed or has not finished, Back throws a NullPointerException instead of closing the activity. I want a null check before canGoBack, so a missing WebView simply takes the else branch and the default Back handling runs. I prefer that to wrapping the call in a try/catch or starting every key handler with an early return. onSaveInstanceState already guards webView against null, but it never calls super. That means the framework's own view-hierarchy and fragment state is never written, and Android may complain about it.

I'll call super.onSaveInstanceState(outState) first and then let webView.saveState write into the same bundle, so restoreState in onCreate still finds its entries. A test should press Back with a null webView and confirm there is no crash and default handling happens. It should also confirm that recreating the activity keeps the WebView history and the standard view state.